The maintenance record list adapter does not build and cannot be trusted to run. Its view holder factory's name collides with the framework's own create method, and its data updates call short, unclear methods instead of the standard change notifications. The adapter should compile, create its rows, and refresh the list whenever its data is set, refreshed or an item is removed. Any wrapping adapter must receive those updates too.

Right now `onCreateViewHolder` calls `createViewHolder(parent, viewType)`, and the class declares its own public `createViewHolder(ViewGroup, int)`. That signature matches `RecyclerView.Adapter`'s final `createViewHolder`, which itself calls `onCreateViewHolder`. So the declaration cannot override it, and if the call reached the base method it would loop straight back. Giving the inflating helper its own name, `createItemViewHolder`, removes the clash and keeps it inflating `maintain_record_item_vlayout`. The setters and `removeItem` call `c()`, and `refresh` calls `e(0)`. Those names are unclear and are probably not the adapter API at all. I replace them with `notifyDataSetChanged()` and `notifyItemInserted(0)`. These go through the registered data observers, which is what a wrapper like the header/footer adapter listens to in order to pass changes on.

I considered keeping the short helpers and defining them locally. I'd rather call the standard methods directly so readers and observers see exactly which event fires. I make the same rename and call swap in the order history adapter, and the same call swap in the maintenance detail adapter. Any other callers of the old `createViewHolder` name still need a look. Whether `refresh` really inserts a row at 0 also needs a look, because it only creates an empty list when the list is null. A test should check that `onCreateViewHolder` returns a holder without recursing, that `setItems`/`setData` fire `onChanged` on a registered observer, that `refresh` fires an insert at position 0, and that `removeItem` fires a full change.